Two forum problems need fixing. First, when a hot topic's picture is kept at a full https address, the hot list row does not load it from exactly that address. Its picture should show and load from the address the topic carries. Second, when the server refuses a new post (for example because the user is banned), the post button on the start-post screen is left unusable. The user then cannot try again once the refusal is lifted. After a refused post, the button should be enabled again so that a later press posts the topic.

Two behaviours need tests in the forum test class before I touch the screens. In the hot topics list, each row finds its picture widget (bbs_hot_item_pic_1, a WebImageView) and gives it a URL built from the topic's picture field. My guess is that the row code treats every picture value as a path relative to our own server and puts a host in front of it, or only recognises plain http. Either way, an address that already begins with https ends up wrong. On the start-post screen, the navi button in the action bar is probably disabled while the request is in flight. The failure path of that request seems to leave it disabled, so a refused post ends the screen's usefulness.

For the picture, I want full addresses passed through untouched, whatever the scheme. Only bare names should get the server prefix. Matching on "http" alone would cover both http and https. Listing schemes one at a time would miss one again later. Relative names such as "a.png" must keep working, because other lists use them. In the user page test, for example, a topic's picture is a pipe-joined list of short names.

For the post button, the fix is to enable it again on every way the request can end: a refused answer, an error answer, and a network failure. Resetting it only on the exact code a ban produces would not be enough. I should not remove the guard against double presses. The screen ignores a second press that comes within a second of the first, and that protection is worth keeping. The test needs to respect it by waiting a second before the retry.

The hot-list test signs up, posts a topic, sets its pictureFull to an https address in the stub store, and opens the forum tab from MainActivity. The list may hold several views with the same title id, some of them hidden in other pages. So I need a small search that walks the view tree, skips views that are not shown, and returns the shown TextView with that id and that text. From that view I climb parents until I reach bbs_hot_item_whole. Then I assert that the row's first picture is shown and that its getImageURL equals the https address exactly. If the title is missing, the failure message should list the texts on screen, which makes the failure easy to read.

The refusal test marks the user banned in the stub store, fills in a title and content, presses the navi button, waits for HTTP, and asserts that the button is enabled. It then clears the ban, sleeps one second for the double-press guard, and presses again. The pass condition is that a topic with that title now exists in the store, not that some toast appeared. The two tests use a phone number different from the existing ones in the file so that they do not share users with them.